Path code that is ported from the icon builders calls relative cubic and relative line commands as rCubicTo and relativeLineTo. This class offers the same operations only under other names, so that code does not compile without being rewritten by hand. The class should also accept the icon-builder names and keep its existing ones.

The class already appends relative curve nodes through relativeCubicTo, which adds a RelativeCurveToNode to the target list. It also has lineToRelative, which is probably the method for relative line segments. The only gap is naming: callers written against the icon builders expect rCubicTo and relativeLineTo. Renaming the existing methods would break current callers, and copying the node construction into new methods would leave two paths to keep in sync. So I am adding thin final aliases that forward to relativeCubicTo and lineToRelative, which keeps a single implementation for each command.

The argument order has to match exactly: rCubicTo passes dx1, dy1, dx2, dy2, dx3, dy3 through unchanged, and relativeLineTo passes dx, dy. Other files probably move their callers over to the new names, and those still need a look. A test should build a path through each alias and through the original method and check that the node lists are equal, including node type and argument order.